The test fixture that answers dialogs automatically gets stuck when pressing OK on one dialog opens a second one: the second dialog is never answered. It also fails when the prepare step has already closed the dialog. Tests that chain dialogs, such as editing a shared source, need both cases handled.

When the fixture finds a JDialog whose content pane is a DialogContentPane, it currently runs prepare on the pane, finds the OK button by UIManager's "OptionPane.okButtonText", and calls doClick, all within the same look at the open windows. If the OK opens another modal dialog, that dialog's event loop runs inside doClick. The look probably cannot finish, so the new window is never seen or answered. If prepare closes the dialog itself, for instance by pressing a different button, there may be no OK to find, and the current code would then call doClick on null.

I'll move the prepare and the click into SwingUtilities.invokeLater so the look finishes first. A dialog that the answer opens is then found and answered on a later look. This is simpler than handing the work to another thread, and it stays on the EDT. Inside the deferred task I press OK only if the button exists and pane.isShowing() is still true. The tests to run are the ones that edit a source two matrices share, where the answer leads to the misconfiguration pane, and any test whose prepare closes its own dialog.